Several members of the photo-editing activity have names that say something different from what they do, which makes the stamp, frame and pen code hard to follow. The field for the stamp being dragged onto the photo is named as if it were crop bounds. The saved previous mode is named like a selection index. The layer that holds the chosen frame is called a "probe" layer. The method that undoes the selected sprite's pending transform is called "send to back". The pen-size setter is called an alpha setter. Please rename these to match their real roles, with no change in behaviour.

Start with what the code does today. `beginDragItem` builds a new `TouchSprite` from the dragged item's texture, gives it a base scale of 1.2, switches to mode 4 and adds it to `spriteLayer` and to the scene as a touch area. It stores that sprite in `cropBounds`. In mode 4 the scene touch handler moves that sprite with the finger. When the event code is 1, it sets the base scale back to 1.0 and returns `currentMode` to `lastSelectedIndex`. So `cropBounds` is the stamp being placed, and `lastSelectedIndex` is the mode that was active before, which `setMode` saves just before overwriting `currentMode`. Neither name says that.

The other names are just as misleading. `sendToBack` does not change z-order. It only calls `restoreTransform` on the selected `TouchSprite` when there is a selection. It runs before `moveSelectedBy`, `scaleSprite` and `rotateSprite` in the drag and pinch paths. A reader expecting layer reordering would be confused. `setPenAlpha` assigns `penScale` and calls `applyPenStyle`. `EditScene` passes it values that shrink as the button index grows, starting at 10.5, and the scene setup passes 2.0. Those are brush sizes, not opacity. `probeLayer` is a layer added to `mainScene` right after `drawLayer`. `FrameListScene` puts a full-screen frame sprite into it, so it is the frame layer.

I will rename rather than comment. Comments on the declarations would not help at the many call sites, and those call sites are where the names mislead. Keeping the old names as thin aliases next to new ones would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I will rename in place: `placedStamp`, `previousMode`, `frameLayer`, `restoreSelectedTransform` and `setPenSize`. Every read and write must change together so behaviour stays identical. I will leave the setter's parameter name `penScale` alone, since it already matches the field it writes.

These members are public, and other classes reach into the activity directly. `StampPanel` passes `cropBounds` to `isPointInSprite` before it calls `beginDragItem`. `FrameListScene` adds its frame sprite to `probeLayer`. `EditScene` calls `setPenAlpha` when a pen-size button is chosen. All of those must move to the new names at the same time. Other classes may use these members too, so I need a project-wide search for each old identifier before I am done, not just a fix for whatever fails to compile first. Reflection or string lookups are unlikely here, but the search would catch them as well.

Renaming should not move any edge case, but I still want to keep a few paths intact. The `sendToBack` call in `dragSelectedBy` and the one in the pinch-scale branch must stay where they are. In the rotation branch the restore happens only when no scale was applied in the same event, and that `!applied` guard must stay as it is. `setMode` must still save the current mode before assigning the new one, or leaving mode 4 would restore the wrong mode. In `c()`, the pen setup order of type, then colour, then size must not change.

For verification, a clean build across the project is the main check, since any missed reference fails to compile. After that, check by hand that the app behaves as it did before. Dragging a stamp should show it enlarged while moving and at normal size once dropped. After the drop the editor should be back in the mode it was in. Dragging, pinching and rotating a selected sprite should work from its restored transform. Each pen-size button should still give a different stroke width. A chosen frame should still show above the drawing.